The notification panel and its utility helpers use names that mislead readers. The wifi helpers and the panel's show method carry a stray "2" suffix with no counterpart. The ringer-mode helper is called as if it detected silent mode, yet the mute toggle treats a true result as the normal "on" state. A local flag named as if it turned privacy mode on actually holds the state before toggling. Some locals also break Java naming style. I want these names to match what the code does, with no change in behaviour, so the toggles stop being misread.

The panel works, but several names describe it wrongly. The wifi toggle reads and writes through PmUtils.isWifiEnabled2 and setWifiEnabled2. Those are plain wrappers around WifiManager.isWifiEnabled and setWifiEnabled, and nothing explains the "2". The public entry point is show2, and a comment in the setup code mentions show2 because that is where panelParams goes to addView. None of these names say what the suffix means, and readers will go looking for a first version.

The mute toggle is the one that can actually mislead. refreshMuteToggle calls PmUtils.isSilentMode, and when it returns true it sets the mute_off drawable and colorOn. The comment above it says this happens "in silent mode". So a true result turns the "mute off" icon and the "on" colour on together, which reads as normal ringing. The helper itself compares am.getRingerMode(). I still need to check which mode it tests against so the new name is definitely right, but the way the toggle uses it points to normal ringer mode. I will rename it isRingerModeNormal and correct the comment to match. I am not touching the drawable choice or the body of the check.

The long-press handler has a similar problem. TurnOnPRIVACY_MODE is read from settings.isPrivacyModeEnabled() before the setting is flipped. An existing comment has to explain that true means privacy mode has just been stopped. The constant-style capitals also suggest something it is not. I will call it privacyModeOn and keep the comment, since the before-the-flip point still needs stating. In WifiReceiver, wifi_manager becomes wifiManager. In the connectivity receiver, mState becomes mobileState, because the "m" looks like a field prefix on a local and hides that it is the mobile network's state. I am deliberately leaving the empty ENABLING, DISABLING, CONNECTING and DISCONNECTING branches as they are. Removing them is a separate cleanup, and this change should stay a pure rename.

I could have kept the old helper names and added correctly named aliases. That would leave two names for the same thing, which is exactly the confusion I want to remove. Renaming in place is cleaner, as long as every caller moves too. The PmUtils helpers and show2 are probably called from other classes, such as whatever service shows the panel. I need to search the whole project for isWifiEnabled2, setWifiEnabled2, isSilentMode and show2 and update every call.

I also need to check for clashes. PmUtils might already have methods named isWifiEnabled or setWifiEnabled(Context, boolean), which would break compilation or silently merge two helpers. NotificationPanel implements OnClickListener and at least one other interface, so I should check that nothing there already declares or expects a show() with a different meaning. Reflection or string-based lookups of these names are unlikely, but a quick text search covers them.

Since behaviour should not change, a test should pin down what the toggles show now. With the ringer in normal mode, the mute toggle shows the mute_off drawable and the colorOn text colour. With wifi enabled, the wifi toggle shows status_bar_toggle_wifi_on. A long press while privacy mode is on and restrict mode is off sends the start/stop action to PmService, stores the flag as false and shows the "stopped" toast. A long press while privacy mode is on and restrict mode is on only opens ValidPswActivity and leaves the setting unchanged. If these pass before and after the renames, the cleanup has not changed behaviour.